The timeline wrapper's text label sometimes shows up with zero size on the first layout pass and only appears after a later relayout. The label should get a correct size on the very first measure, sized to match the wrapper's other visible children.

In onMeasure, VideoTimelineWrapperView walks its visible children. Every TextView is measured with measureChildN against measuredWidth and measuredHeight, and the other children feed maxWidth and maxHeight. The trouble is that measuredWidth and measuredHeight still hold the result of the previous pass. On the first measure that is probably zero, so the label gets zero size until something triggers another layout. The comment already in the code describes this.

I'll split the work into two passes. The first pass measures the non-text children and accumulates maxWidth and maxHeight. A second loop over the visible TextViews then measures them against those maxima. I'm not using the incoming specs, because the wrapper deliberately ignores them and sizes itself to its largest child plus margins. The label follows that same size. An edge case: if only TextViews are visible, the maxima stay at their initial value, probably zero. A test should check that the label has a nonzero size after the first measure when a sized sibling is present.